The ScheduleListener callback that shows or hides the schedule timeline is named setVisibility2. The name says nothing about what it controls and looks like a leftover duplicate. It needs a descriptive name so implementers and the presenter code read clearly.

ScheduleListener declares setVisibility2(int viewVisibility). SchedulePresenter calls it with View.GONE when the item list is empty. Otherwise it calls it with View.VISIBLE after onTimesUpdated and onSlotsUpdated. DeliveriesTimelineFragment implements it by setting the visibility of its root view. The "2" suffix is unclear, and probably exists to dodge a clash with the Android View setVisibility. The name hides that the call toggles the whole timeline. I'm renaming it to setTimelineVisibility. That keeps the distinct name and states its purpose. I'm not overloading a framework-sounding setVisibility, which could confuse readers of a Fragment.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the interface declaration, the Javadoc that describes the call order, the empty default implementation nested in the interface, the fragment's override, and both presenter call sites. Any other implementers of ScheduleListener still need a search, or compilation will fail. A presenter test should pin down two things. With no items, only setTimelineVisibility(GONE) fires. With items, the order is onTimesUpdated, then onSlotsUpdated, then setTimelineVisibility(VISIBLE), all with the same slot list.